A user name typed in Japanese, such as "山田", comes back garbled after the app saves and reloads its stored settings. The same happens to job account IDs and passwords with characters beyond Latin-1. These values need to survive a save and reload unchanged.

Right now Globals.savePersistentData writes jobAccountID, userName and password with writeBytes, each followed by "\n". writeBytes keeps only the low eight bits of each char. loadPersistentData reads them back with readLine. So any char above 0xFF gets cut down to a different byte, and "山田" reloads as junk. I don't want to change the stream layout, because the comments say the positions of the other fields, such as the doubled bLocalAuthentication, must line up. My plan is to encode each string to UTF-8 bytes, then map those bytes one per char through ISO-8859-1 so that writeBytes passes them through intact. On load I reverse it: take readLine's result back to bytes as ISO-8859-1 and decode them as UTF-8. ASCII values produce the same bytes as before.

The limit on line breaks still holds, because readLine still ends each value at "\n". I need to update the comment to say so. Data that was stored earlier as Latin-1 bytes above 0x7F probably will not decode cleanly, so that case needs a look. The test should enter "山田" through the user-login dialog and save. It should then clear Globals.userName, load, and assert that the exact string comes back.